This alarm receiver, which sets the daily-hadith alarm and posts the notification, is hard to read and maintain. It computes strings that are never used. A parameter is named like a class. Locals have names such as r, g, orderDao and intent2 that hide what they hold. The notification defaults are passed as a bare -1. I'd like the class cleaned up so its intent is clear to the next reader, with no change in behaviour. Alarms should fire at the same times, and notifications should open the same random hadith with the same sound, vibration and lights.

Right now setAlarm takes a Long called AlarmTime and passes it to setAndAllowWhileIdle, set or setInexactRepeating depending on the SDK level. At the end it builds alarmText from a new Date plus the raw millis and never uses it. The repeating-alarm method at the bottom ends with the same dead alarmText line built from calendar.getTimeInMillis(). In onReceive, intentText is built from the intent inside the try block and is also never read. These leftovers look like debugging residue. They do nothing except allocate, and they keep the java.util.Date import alive.

The naming is the other half of the problem. AlarmTime is capitalised like a type, which reads oddly next to the field-style calls around it. I'll rename it to alarmTime and update its three uses inside the SDK branches. In onReceive, r is the Random and g is the random number that becomes SEARCH_TEXT. The comment already explains that the value lands in 1..28760, so g should say what it is: hadithId. orderDao holds a BookDao and only calls getBooks, so the name is simply wrong; bookDao fits. intent2 exists only to be distinguished from the incoming intent parameter. hadithIntent says where it goes, HadithActivity. All of these are locals or a parameter, so renaming them cannot affect any caller.

The defaults flag deserves care. setDefaults(-1) currently relies on a comment explaining that -1 means all defaults. Notification.DEFAULT_ALL names exactly that intent. It should carry the same value, so sound, vibration and lights stay the same, but I want to confirm that rather than assume it. The file also needs android.app.Notification imported. Since no other imports change, it is probably already there for the NotificationManager code, but it still needs a look before I rely on it. Once the bare number is gone, the comment can shrink to a short note.

I'm deliberately not reworking the logic. The empty catch around getBooks, the reset of App.books before it, the request code 0 with FLAG_UPDATE_CURRENT, and the SDK branching all stay exactly as they are. Mixing behaviour changes into a readability pass would make it harder to tell whether anything regressed. Deleting the dead strings is the only removal, and I've checked that nothing downstream reads alarmText or intentText in either method. After that, Date has no remaining use and its import goes too. Calendar, HashMap, ArrayList and Random are all still used.

For edge cases, the random range must stay the same. nextInt(28760) + 1 is untouched apart from the variable name, so SEARCH_TEXT is still between 1 and 28760 inclusive. The bundle keys ("selectedcollections", "SEARCH_TEXT", "cursortype" with 8, "book_title") are unchanged, so HadithActivity still opens in daily mode. The PendingIntent still wraps the same intent object under its new name, with FLAG_ACTIVITY_NEW_TASK still added.

A test should pin down that behaviour is preserved. When onReceive runs, the posted notification's content intent should target HadithActivity. It should carry a SEARCH_TEXT that parses to an integer in 1..28760, with cursortype 8. Its defaults should equal Notification.DEFAULT_ALL. For setAlarm, a shadow AlarmManager should show an RTC_WAKEUP alarm scheduled at exactly the millis passed in, for each SDK branch that can be simulated.